Notifications for message pushes pass the push's tag where the notification image belongs, so no picture appears even when a push carries one. Tapping them also builds the start-activity intent through the old component holder, which this handler should stop depending on.

Right now MessagePushHandler calls showNotification with push.title, push.body and push.tag, plus the id and a null. That third slot is the image argument, so a tag string lands where an image is expected. The fix is to pass push.image there. The same mix-up sits in the promotion and product-category handlers, so I'm changing those in step. createIntent currently gets its base intent from ComponentHolder.getStartComponent(context) and adds CLEAR_TOP with SINGLE_TOP. I'm switching it to StartIntentHolder.createIntent, the same source the other push handlers and the upload intent factory are moving to.

StartIntentHolder.createIntent is nullable. I wrap it in checkNotNull rather than falling back to something else, so a holder that was never set up fails loudly instead of producing a wrong intent. This handler adds no push id or extras, and the flags stay as they are. A test should check two things: the image reaches the notification, and the intent carries CLEAR_TOP and SINGLE_TOP once the holder is set.